On screens whose tile grid differs from the original layout, the side panel misbehaves. Taps on the menu buttons in the right-hand column (level select, instructions, high scores, mute) land in the wrong place. The tower upgrade panel's background, buttons and labels are drawn away from the column where the tower bay image and upgrade bars appear. The upgrade bars are clipped at a fixed height. The tower-movement overlay is offset by a fixed pixel amount instead of by one tile. The panel and its touch targets should follow the actual grid and tile size on every device.

The view already tracks the grid width as mXTileCount, the grid height as mYTileCount, and the tile pixel size as mTileSize. Several places ignore them. In the menu touch handling, the right-hand column is detected with literal 16s: x > 16 with y > 9 toggles mute, and x >= 16 routes to level select, instructions or high scores by the y bands under 3 and under 6. In the upgrade panel, the tower_bays image and the upgrade_bars clip region are placed at mXTileCount*mTileSize. The panel background, the three upgrade_button_on/off images and the damage, range, slow and speed labels use 16*mTileSize instead.

On any grid that isn't 16 tiles wide, that mismatch splits the panel. The bay icon and bars sit at the real edge of the playfield while the buttons and text sit at column 16, which may fall inside the playfield or past the screen. The menu hit-test has the same mismatch with the drawn column. The bar clip stops at mTileSize*12, so a taller grid cuts the bars short and a shorter one lets them spill. The tower_movement bitmap is drawn at pt.x-24 and pt.y-24. It is meant to surround the tower's tile by one tile on each side, so 24 only works when the tile is 24 pixels.

The fix is to make each of these follow the variables the surrounding code already trusts. The menu hit-test and all the 16*mTileSize panel offsets become mXTileCount. The clip bottom becomes mTileSize*mYTileCount plus mYOffset. The movement overlay offset becomes mTileSize. The small pixel nudges (+5, +10, +14, +2) and the 96-pixel bar frame width stay as they are. They describe the artwork, not the grid. Scaling them is a separate concern from putting the panel in the right column. I could introduce a derived "panel left" value, but mXTileCount*mTileSize is already spelled out inline throughout this block. Matching that keeps the code consistent and the change small.

On edge cases: the menu test keeps its shape, a strict > for mute and >= for the column. So if mXTileCount is 16 on the reference layout, behaviour there is unchanged. Mute still needs x strictly past the first panel column, as before. The y thresholds 3, 6 and 9 remain literal. They assume the panel's vertical layout, which I'm not touching here. The comment above the hit-test still mentions 16 and probably deserves a wording update so it doesn't mislead. The clip uses mYOffset on both edges, matching how the bars are drawn, so vertical offsetting stays consistent.

Other spots in the file probably still hard-code column or pixel positions, such as the money icon at 17*mTileSize. Those need a separate look, since moving them requires knowing how their art is laid out within the panel. The touch handling for the upgrade buttons themselves should also be checked so it matches where the buttons are now drawn.

A test should run the view with a grid width other than 16 and a tile size other than 24. It should confirm that taps in the first column past the playfield open level select, instructions and high scores for the right y bands, and that the mute region responds. In upgrade mode, the background, buttons and labels should line up in the same column as the tower bay image. The upgrade bars should be visible down to the bottom of the grid and no further. The movement overlay should sit centred on the selected tower's tile.